The distance helper's name, `distance`, does not say that it returns meters. That matters because nearby code mixes metric distances with raw-degree arithmetic. The rename to `distanceMeters` has to be followed at every call site so the code builds again and the unit is clear to readers.

The path simplifier computes `squaredDistance` for GeoPoint2, GeoPoint and TrackPoint by calling `ops.distance` and squaring the result. The distance calculator's method is being renamed to `distanceMeters` so its unit is stated in the name. Every caller has to move to the new name or the build fails. The comment on the GeoPoint2 variant already warns that the squared calculator distance and the degree-based dot/subtract work in different units. The new name makes that mismatch easier to see. I am keeping that behaviour as it is and only switching the calls, because changing the units is a separate decision.

The same rename applies in the time track interpolator, where segment lengths and the travelled distance come from `distanceCalculator.distance`. That file also needs its accessor-style calls for time, visibility, active/paused, locked and rotation flags brought into line. Any other callers of the old name probably still need a check. Tests should confirm that `squaredDistance` returns the same values for all three point types as before.